Click and tap tracking across the UI layer reaches the tracking provider through the global AtomicLib providers by calling an explicit getter, getTrackingProvider(). The provider interfaces now expose the tracking provider as a Kotlin property, trackingProvider. Every call site, including this click dispatcher, should read it that way so the code keeps building against the updated interfaces. Tracking behaviour at each call site, including its ordering and opt-outs, must stay exactly as it is.

In this dispatcher, several branches report a click through AtomicLibGlobals.provider?.getTrackingProvider()?.trackClick(...). That covers the gold refund snippet, the location fragment header icon and two button branches that skip tracking when disableClickTracking() is true. The same getter pattern appears in other click listeners and in BaseCommonsSnippetInteraction, where it is also used through configProvider. The provider type probably now declares trackingProvider as a property. If so, these explicit getter calls either no longer resolve or go against the intended Kotlin style, so every call site needs to change together.

The change is mechanical. Where each call reads getTrackingProvider(), it reads trackingProvider instead, and the safe calls stay where they are. A null provider or a null tracking provider still quietly skips tracking. I keep everything around each call exactly as it is. The button branches still track only when disableClickTracking() is false. The gold refund branch still casts buttonData with as? ClickTrackable, so a value of any other type is passed as null. The location branch still tracks iconData before calling onHeaderActionClicked. I do not add a local helper to wrap the lookup. The call sites are spread across many classes, so a helper would be a larger refactor than this rename needs.

Other files make the same replacement, and any further uses across the project still need a search so that no getter call is left behind. A compile of the affected modules is the main check. A focused test should confirm that trackClick is still called once per click with the same argument, and that it is not called when the button opts out of tracking.